The two pocket screens ask for the transfer navigation target under different types. PocketFragment uses TransferFlowDestination and the withdraw confirmation screen uses the generic NavigationTarget. Both should ask for it under one shared type, so that the transfer target is bound once and the two screens cannot drift apart.

Right now PocketFragment.navigateToTransfers injects a TransferFlowDestination with parametersOf(details) and passes it to navigateTo. PocketWithdrawConfirmationFragment injects a plain NavigationTarget with the same kind of parameters. Both resolve the transfer target through the DI graph, but under different keys, so the binding has to exist twice, or one screen depends on a loosely typed lookup that could resolve to the wrong target. I want both call sites to request TransferDestination. In each case I only change the import and the declared type of the lazily injected val. The per-call inject delegate stays, so each navigation still builds its destination from the current details, as the existing comments say.

Other files need work as well. The TransferDestination type in app.navigation.api and its Koin definition taking TransferDetails have to exist. The old TransferFlowDestination binding and any remaining users need a look, and so does anything else that injects NavigationTarget for transfers. A test should confirm that injecting TransferDestination with given details yields a destination carrying that mode and originId.